The splash-ad code needs to keep some ad state between launches, and the preferences helper has no way to store it today. It should be able to keep and read back the full ad response, note when ad data was preloaded, tell whether ads have already been requested today, remember which ad was last shown successfully, and record for each ad at what moment its material (H5 page, image, top-view or video) was downloaded. Without this, every launch starts cold, and the app cannot limit first-of-day requests or report download timing for each creative.

The helper already keeps ad-related keys, such as whether to show the logo, the open type and whether the ad may be skipped, and it has generic setters and getters. One setter's documentation says that a null context, an empty key or an empty value is ignored, so an empty entry is never stored. KEY_AD_JSON and KEY_PRE_TIME are used as key names, but nothing in this class gives the ad code a specific way to save the response or the preload time. So callers would have to know the raw keys and the storage format themselves. I want named methods so the format lives in one place.

The response and the preload time are simple. The cache getter and saver wrap getString and setString on KEY_AD_JSON, and the time saver stores System.currentTimeMillis() under KEY_PRE_TIME through setLong. I plan to document that null or an empty string clears the cached response. The setter's comment says empty values are ignored, though, so I still need to read the rest of setString and confirm it removes the entry instead of leaving the old data. If it does not, that doc line is wrong. The last successfully shown ad id gets its own key and a plain string getter and setter.

For the once-a-day check, a stored timestamp compared across day boundaries is more fragile than a date string. I store today's date formatted as yyyyMMdd under a new key. isFirstRequest is true whenever the stored value differs from today, which also covers a fresh install, where the stored value is null or empty. The date comes from the device's local clock, so a changed clock or time zone can make the check pass twice or not at all. That is acceptable for this purpose.

For download timing, a key prefix plus the kind and the ad id keeps entries for different ads and material types apart without needing a structured value. The topview, app_splash_h5 and image types map to themselves, and every other type falls back to mp4. That means an unknown or null type is treated as video, which matches what the four readers expect. An empty ad id or timing value is skipped, so no entry is written for a missing ad. These keys build up per ad id and are never pruned here. Whether cleanup is needed is a question for later.

Tests should check these cases. Saving the timing with type "image" is read back by the image getter, and a null or unknown type is read back by the video getter. Writes with an empty ad id or empty timing store nothing. The first-request check is true before any save and false after saving on the same day. Saving an empty response clears the cached data, once I have confirmed how setString behaves. The callers in the splash code probably need wiring to these methods, and that still needs a look.